The level screen leaks native font resources. Each time it is set up, it creates a FreeType font generator and never frees it. It also gives the two text buttons their own default BitmapFonts, which are never released. These native allocations should not pile up as players move between screens.

Right now LevelScreen builds the 40px font by calling generateFont on a FreeTypeFontGenerator it creates inline. No reference to the generator is kept, so it can never be disposed. Further down, styleC.font and styleR.font each get a fresh new BitmapFont(). Those are two more native-backed fonts that nothing tracks or frees. Every time the screen is built, three disposable objects are lost. The same pattern is being fixed in the other screens, which now dispose the old stage when they rebuild, and BuildScreen3 also disposes the generator.

I'll keep the generator in a local, generate the font, and dispose the generator right after. The BitmapFont it produces doesn't depend on the generator staying alive. Instead of disposing the two default fonts separately, I'll point both button styles at the existing font field. That drops the extra allocations.

One side effect: if tb1 and the retry button ever show text, it now renders in the 40px TTF font, not the default font. Also, font must be created before the styles are built, and it should be disposed only once, in dispose(), since three users now share it. A check should confirm that repeatedly entering the screen doesn't grow native memory.